In the TypeFaceUtil enum, the field that caches loaded typefaces is called arrayCompat, though it is a HashMap from enum constant to Typeface. The name misleads anyone reading or maintaining the font loading code. It should get a name that says what it holds, with behaviour unchanged.

TypeFaceUtil keeps a HashMap<TypeFaceUtil, Typeface> named arrayCompat. getTypeFace() looks up the current constant in that map. On a miss it builds the font from "fonts/ItsaSketch.ttf" in the app assets via ChillyAppStarting, stores it, and returns it. The name arrayCompat suggests an array or a compatibility class, which is wrong for a plain per-constant cache. It is unclear why it was named that way. I rename the field to typefaces and update its get and put calls inside getTypeFace. The lookup, the lazy loading and the return value stay exactly as they are.

The field has default (package-private) access, so code elsewhere in the same package might reach arrayCompat directly. I still need to search for other uses before I rename it. Caching and the unsynchronized first load are untouched, as the existing comment notes. A test only needs to confirm that two calls to getTypeFace on the same constant return the same Typeface instance.